The status bar and navigation bar heights are cached in static fields of MyApplication named interstitialCounter and bannerCounter. These names suggest ad counters, but the fields actually hold bar heights that the viewer activities and the splash screen use to position their top bars. Comments are needed in every call site to explain what the fields mean. Give the fields names that say what they hold, so readers stop mistaking them for ad state.

Right now, DateViewrActivity checks MyApplication.interstitialCounter. If it is still 0, the activity fills it from getStatusBarHeight(this) and uses it as the top margin of topLayout. It treats bannerCounter the same way, with getNavigationBarHeight. VaultViewrActivity follows the same measure-once pattern on both fields, while VideoViewrActivity and SplashActivity follow it only on interstitialCounter. MyApplication also has interstitialPlacementId and nativePlacementId, plus a nativeCounter sitting next to them, so the two misnamed ints look like part of the ad bookkeeping. That is the root cause of the confusion. The comment "interstitialCounter holds the status bar height" only papers over it.

I'll rename them to statusBarHeight and navigationBarHeight. A local getter or a wrapper would leave the misleading static in place, and other classes still read the fields directly. Because Java fields cannot be aliased, every reference has to move together. That means the declarations in MyApplication and the reads and writes in DateViewrActivity, VaultViewrActivity, VideoViewrActivity and SplashActivity. Any remaining use elsewhere still needs a search. nativeCounter isn't obviously a height, so I'll leave it alone. The comments shrink, since the names now explain themselves. The behaviour stays identical: 0 still means "not measured", so the guard still re-measures if the first measurement returned 0. There's nothing new to test. A check that the top bar margin still equals the status bar height after launch would confirm the rename didn't break the wiring, and a clean compile covers the rest.